Right now only two room tests, the admin settings one and the online-users one, lay the voice room out with real text measurement. Every other test renders with zero-sized text, so views a phone would show may not really be on screen there. I want every room test to lay the room out the way a phone does, so that clicks and visibility checks mean something.

RoomScreens is the abstract base that RoomTest and RoomAdminTest extend. It sets up the server, signs me in and opens the room's screens. Today only individual methods opt into @GraphicsMode(NATIVE): theOwnerSetsTheAnnouncement… and onlineUsersOpenTheProfileCard…. The rest run in legacy graphics, where text has no real measure. That means a chat row's fans badge, or a menu icon next to text, can pass checks like isShown without being laid out the way a device would. I'd rather put NATIVE once on the base class than keep adding the annotation per method. Robolectric picks up class-level config through subclasses, so RoomTest and RoomAdminTest inherit it.

Once that is in place, the per-method annotations and their imports in both tests are redundant, and I remove them. Some clicks that now run against a real layout go through Screen.onScreen, so a view that has been pushed off-screen fails the test instead of quietly accepting the click. A new check in chatLinesReachEveryone… seeds a fans-team gift from 10001 to 10002. It then asserts that my chat line shows fl_fans_hz with level "1". This check only means anything because the layout now measures text.